Several screens and the frame service import event-bus and permission types from the local `unnamed` package instead of the libraries the app already depends on. The `EventBus`, `Subscribe` and `PermissionRequest` types should resolve to the real EventBus and EasyPermissions classes. That way registration, posting and permission requests run through those libraries consistently.

This file already imports `pub.devrel.easypermissions.EasyPermissions`, yet it takes `EventBus`, `Subscribe` and `PermissionRequest` from `unnamed`. Other classes mix in an `unnamed.EventBusHelper` with `org.greenrobot.eventbus.ThreadMode`. MyFrameActivity, for example, pairs `org.greenrobot.eventbus.ThreadMode` with `unnamed.Subscribe`, and these probably do not line up with the library's annotation processing or registration. Subscribers and posters should share one default bus. I will point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `pub.devrel.easypermissions.PermissionRequest`. This file needs no call-site edits, because the simple names stay the same.

I am not keeping a local wrapper, because it only stands between callers and the library. Across the codebase, every `EventBusHelper.getDefault()` call becomes `EventBus.getDefault()`. That covers FrameService's register and unregister in onCreate and onDestroy and its UPDATEFRAME posts, along with the activities. `EventMessage` and `EventType` stay app types. I still need to check that every `@Subscribe` method takes `EventMessage` and is public, since EventBus requires that. A test should post REFRESHFRAME or STOP on the default bus and confirm that a registered subscriber receives it.